The recording countdown timer, like the other camera and recording screens, logs through a class in the d0.a package whose methods are single letters (a, b, d, e). It is hard to tell which severity each call uses, and the code does not read as ordinary Timber logging. I want these screens to log through the standard Timber library with its normal level names. Each message must keep the same text, format arguments and tag, and the same severity it has today, so that filtering logcat by level still behaves as it does now.

Right now the timer logs through Timber imported from d0.a. It calls Timber.tag(BaseCameraActivity.TAG) and then a single-letter method. In onFinish the "onFinish: tick" line goes through a. In onTick the millisUntilFinished/rTime line and the closing "setCoutDownTimer()" summary go through d, and the two "setCoutDownTimer timer" lines go through a. One of those uses a %s format argument. The tag, the messages and the arithmetic that builds them are all fine. Only the logging entry point and its method names need to change.

The tricky part is that the letters do not line up with timber.log.Timber's own names. If I only swap the import and keep the letters, d would turn into debug, but the other call sites suggest it is info. Across the files in this change the consistent reading is a → debug, b → error, d → info and e → verbose. The d0.a.a.a(TAG) calls in BaseCameraActivity are the same facade reached by a fully qualified name, and they follow the same mapping. So in this timer every a call becomes d and every d call becomes i. Anything that formats with %s must still go through the varargs overload and not be concatenated. That keeps lazy formatting, and it keeps any percent signs in the argument from being reinterpreted.

I also looked at doing it differently: keeping a thin wrapper under the old package that forwards to Timber, or replacing the calls with android.util.Log. A wrapper would keep the confusing names alive. Plain Log would throw away the tag handling and the per-build trees. So the direct switch to timber.log.Timber, with the letter-to-level mapping applied, is the cleanest option.

Other places have to move together so nothing still references d0.a: BaseCameraActivity, the video completion listener, the flash toggle, the transcode listener (which holds a Timber.Tree and passes explicit Object arrays), the music start task, and the video record fragment. Further files probably use the same facade and need the same treatment. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. If none is planted, every one of these messages silently disappears.

A test should plant a recording Tree and run the timer. onFinish should produce "onFinish: tick" at DEBUG, and onTick should log its millisUntilFinished line and its summary line at INFO and the two timer lines at DEBUG. All of them should carry BaseCameraActivity.TAG. A check that a %s message arrives formatted, with its argument filled in, would confirm the varargs path still works.